The lock-screen number indicator code is harder to read than it should be. Parameters and locals carry vague or misleading names, like str for the displayed text and scale for a display density, and the code takes detours through temporaries and fully qualified inner-class references. Tidy these spots across the indicator and related screens without changing any visible behaviour. That makes the code easier to follow and safer to edit.

In LockNumberIndicator, showHighlight takes a parameter named str and assigns it to the text field. It builds a PorterDuffColorFilter in a local only to pass it straight to setColorFilter, and it references its own inner listener as LockNumberIndicator.ScaleUpdateListener. dpToPx calls the screen density "scale", which is easy to confuse with the animator's scale values in the same class. I'll rename the parameter to text and write this.text to avoid shadowing. I'll inline the filter, drop the redundant qualifier, and rename the local to density. The +0.5f rounding and the cast stay exactly as they are.

Callers get matching names. In LockNumberIndicatorView, highlightIndicator's str becomes text, and the index bounds check stays as is. Other files get the same kind of cleanup: clearer local names and inlined temporaries. One step is slightly more than naming. FloatDrawable's getOpacity currently returns a bare 0, and I'll return PixelFormat.UNKNOWN instead, which should keep the same value. Nothing here should alter runtime results. A test, if any, would check that dpToPx still returns the same rounded values and that highlightIndicator with an out-of-range index still does nothing.